Image loading in the bitmap utility breaks when the server gives no Content-Length, so decoding a URL to a bitmap fails. Separately, a failed image download can leave a half-written file on disk, and an unsuccessful response is never released. Loading, saving and cleanup should all hold up in these cases.

In the URL-to-bitmap path I read conn.contentLength and pass it straight to BufferedInputStream as its buffer size. When the server omits the header, or sends chunked data, contentLength is -1. BufferedInputStream rejects a size of zero or less and throws, so decoding fails. I want to use len as a buffer-size hint only when it is positive, and otherwise fall back to the default constructor. That is simpler than trying to guess a size, and it leaves the buffered-stream shape of the code as it is.

In the download callback, the catch block swallows exceptions silently, and the partly written file stays on disk. I will print the stack trace and delete the file there; the finally block still closes the streams. When the success check fails there is no else branch, so the response is probably never closed. I will close it there. Tests should cover a connection with no Content-Length, a failure partway through copying (the file must not remain), and a non-successful response.